In the rotated-copy support of Point2, the field that holds the point a copy is made from is called `rotated`. That reads as if it were the rotated result, when it is really the unrotated source, so the comments and code about rotation around a center are hard to follow. The doc comment also refers to "shift" where it means the drag path. The parameter NaN check is written in a roundabout way. Please make the naming and wording say what they mean, without changing how copies are placed, dragged or reset.

A Point2 built as a rotated copy keeps `center`, a reference to the point it copies, `copyIndex`, `sector` and `sectorCount`. The reset path sets `enabled` from the center, copies the position of that reference point, and rotates by (copyIndex + 1) * sector * 2π / sectorCount. The drag path goes the other way. It writes the new coordinates into the reference point and rotates it by the negative of that angle, so the next reset lands the copy where it was dragged. The reference field is named `rotated`, yet it is the one point that is never rotated into place. The field comment says "another point", which gives no hint either, and the constructor doc says "reset and shift" where the code calls the matching operation a drag.

I am renaming the field to `sourcePoint` and updating its comment to say the copy is rotated from sourcePoint around a center. I am also changing "shift" to "drag" in the doc comment. Every place that touches the field changes with it: the default initialisation, the two constructors (the second copies the source from the original copy), the drag path and the reset path. Since the field is package-private, other classes may read `rotated` directly, so I still need to search the project for uses before the rename compiles. The NaN test on `parameter` currently boxes the value through `Double.valueOf(...)` just to call `isNaN()`. The static `Double.isNaN(parameter)` gives the same answer without the box, and it matches the `Double.isNaN(posX)` checks beside it.

I considered names like `original` or `base`. `original` is already the parameter name in the copy constructor, so reusing it would cause confusion there. `sourcePoint` fits the existing `source` parameter of the first constructor. The angle formulas, the sector decoding from the packed long and the copyIndex expression stay exactly as they are. This is only about names and wording.

Tests should check that nothing in the behaviour moved. A copy should still reset to its source rotated by (copyIndex + 1) sector steps about the center, and it should take the center's enabled state. Dragging a copy and then resetting it should bring it back to the dragged coordinates. A copy made from another copy should share the same source point. Finally, the parameter getter should still project only when the stored parameter is NaN and the other conditions hold.